When Android destroys the app in the background and rebuilds it, the risk management screen comes back wrong. Pages the system has already restored sit under freshly created copies, so content overlaps or duplicates, and the old copies can no longer be shown or hidden by the segmented buttons. After a rebuild, switching between the warning and risk tabs should behave exactly as it does on a normal start.

Right now RiskManageFragment keeps riskWarnFragment and riskTabFragment as plain fields that start out null. The radio group's check-changed handler creates a page the first time it is selected and adds it to R.id.fragment_father without a tag. On later selections it shows the existing page. When the host is re-created, the fragment manager restores the earlier pages on its own, but the fields are null again. So when radioGroup.check(R.id.btn_left) fires, a second RiskWarnTabFragment is added on top of the restored one, and nothing holds a reference to the orphan. I can't reach the restored instances without an identifier, and since both pages share the same container, looking them up by id wouldn't tell them apart.

My plan is to add each page with a tag ("riskWarn", "riskTab") and, before the radio group is wired up, read both back with findFragmentByTag from getFragmentManager(). That way the existing null check decides between add and show by itself. The lookup has to run before check() triggers the listener, or it comes too late. The same duplication happens in HomeFragment (with its child manager), in ResourceManageFragment and in BusinessFragment, so they need the same treatment with tags that don't collide. What this doesn't cover is hide state. A restored page that isn't selected may still be visible, depending on how the handler hides the other page, and that needs a look. A test should rotate or kill the activity and confirm that only one instance of each page exists and that toggling switches cleanly.